The members chat screen and the patient referring screen read the login preferences using hard-coded strings: the preferences file name "myloginapp", the logged-in flag "loggedin", and the token key "123". When these strings drift from what the login flow writes, users are sent back to Login or lose their token. Both screens should read the same preference names as the rest of the app, so all screens agree on the stored session.

In onResume, MembersChatActivity opens the preferences file "myloginapp" and reads the boolean "loggedin" and the string "123". It redirects to Login when loggedIn is false or the token equals "Not Available". PatientRefferingActivity does the same in onResume and reads the token again in onCreate for its submit request. Each screen spells these names out on its own, and the comment in MembersChatActivity already warns that the token key and the "Not Available" marker must match the other screens. The project already has a shared Config model with SHARED_PREF_NAME, LOGGEDIN_SHARED_PREF and tokencode. Pointing every read at those constants keeps one source of truth, which is better than copying the literals into yet another screen.

I need to check that those Config constants hold the same values the login code writes. If they differ, existing sessions will look logged out after the update. I am leaving the "Not Available" sentinel and the redirect condition unchanged. The comment needs updating to name Config.tokencode instead of "123". Other activities that still use the literals probably need the same treatment. A test should store a session through the login path and confirm that both screens stay open instead of redirecting to Login.